On the "profile/me" screen, tapping "Edit info" opens the edit form, but a progress dialog sits over it immediately, before the user has typed or saved anything. The progress overlay should appear only while an edit is actually being saved to the server, with the form staying open underneath, and should go away once the save finishes and the new name is shown. Today the overlay blocks the form it is meant to accompany and wrongly suggests work is under way. A test should cover opening the form, saving, and the dialog's lifetime.

In the profile composable, one remembered boolean state, called showProgress, starts as false. It is passed to ResetLoadedFlagEffect, to the StateResetAction behind onHideProgress and to ProfileScreen, and its value also sets progressVisible for UiHelpers.ProgressOverlay. The name suggests it tracks progress, but it is handed to ProfileScreen alongside the name, username and bio fields, so it is probably the flag the content flips when "Edit info" opens the form. That is the cause: once the editor opens, the same flag turns the overlay on, so the dialog shows over an untouched form.

The fix separates the two meanings. I rename the state to editorOpen and keep passing it to ProfileScreen, ResetLoadedFlagEffect and the hide action, so opening and closing the form behaves as it does now. Only the overlay's visibility changes: it comes from isSaving, which the saving effect already reads. I could add a second remembered boolean and toggle it around the save, but that would duplicate isSaving and could drift from it. I use Boolean.TRUE.equals(isSaving) so a null or missing value counts as not saving, and I add a short comment saying the editor stays open while the progress shows. The comment above the saving effect must now name editorOpen rather than showProgress.

Edge cases: onHideProgress still resets editorOpen, so dismissing the overlay probably closes the editor too. I am leaving that behaviour as it is, but it needs a look. When saving goes from true to false, progressVisible drops at once. ResetLoadedFlagEffect still receives editorOpen and probably closes the form after a successful save. I still need to check that it resets the right flag and that nothing else reads the old name. The error dialog driven by errorMessage is unaffected.

The test signs in, goes to "profile/me", clicks "Edit info" and waits for the three fields. At that point it asserts that no dialog is showing, which is the regression. It then types a new name and clicks save while holding the server store's lock. That keeps the request pending, so the test can wait until a dialog appears. After the lock is released it waits for the dialogs to clear and for "Ann Progress" to appear. This pins down both that there is no progress before saving and that progress shows only for the duration of the save.